In the job service that keeps re-checking whether an app has been installed, the static counter `RUNNING_FLAG` and the locals `runningFlag` and `runningLimitFlag` are named as if they were booleans or flags. In fact they hold a run count and millisecond amounts that bound how long rescheduling continues. This misleads anyone reading or tuning the time limit. The names should say what the values mean, with behaviour left exactly as it is.

In `ScheduledJobService`, `checkInstalledApplication` increments the static `RUNNING_FLAG` on every run and logs it as a count. `onStartJob` then multiplies it by 5000 and compares that with `LIMIT_MINUTES * 60 * 1000`. While the product is within the limit, it calls `AppCheckScheduler.scheduleJobs` again. The success listener sets the counter to 110, and `AppCheckScheduler.startScheduler` resets it to -1 before scheduling. So the value is a number of runs, and the two locals are an elapsed-time estimate and a ceiling in milliseconds. Nothing about it is a flag. I'll rename the static to `RUN_COUNT` and the locals to `elapsedMillis` and `limitMillis`.

This is a pure rename. The arithmetic, the `<=` comparison and the sentinel values 110 and -1 all stay as they are. 110 × 5000 is 550,000, which is below the 600,000 ceiling, so setting 110 does not stop the rescheduling by itself. That behaviour isn't mine to change here. Because the field is public and static, every outside reference has to change too. `AppCheckScheduler.startScheduler` writes it, and I still need to search the project for any other uses, because a reference I miss would break the build. A quick check is enough: the project compiles, and the counter still starts at -1, rises by one per job and is logged under its new name. No test should change its result.